The upload code in UploadFileService is hard to follow because names say one thing while the values mean another. The "one_drive_id" and "google_drive_id" extras are read into variables named as emails. The "dropbox_upload" extra holds a Dropbox folder but lives in a variable called a token. The Dropbox upload is launched through an UploadLauncher method whose name points to S3. The notification helpers take a parameter called a file path, yet callers pass the file name. I want the names to describe what they hold, with no change in behaviour, so the code stops misleading readers.

Right now UploadFileService reads three extras into locals whose names do not match their contents. From "one_drive_id" and "google_drive_id" it fills oneDriveEmail and googleEmail. From "dropbox_upload" it fills dropboxToken. The dropboxToken value is then checked against "0". If it matches, it is set to empty, so the upload path becomes "/" + fileName. After that it is passed as the folder argument to UploadLauncher.startS3Upload. The comment already says this is a folder and the launcher's own parameter is named folder. Only the local's name claims it is a token, and that is the kind of mistake that makes someone treat it as a credential.

The launcher name has the same problem. startS3Upload takes a DbxClientV2 and a DropboxUploadTask, so it plainly does a Dropbox upload, yet its name says S3. It does still hand the work to a task class called S3UploadTask. I'm renaming the public entry point to startDropboxUpload, because that is the name callers read. I'll leave S3UploadTask alone in this pass. Renaming it is broader, and its name is unclear to me, so it deserves a separate look.

In showUploadFailure and showUploadSuccess the parameter is named filePath. The doc comment says callers pass the task's file name, and the value only ever goes into config.setText as the notification text. Calling it fileName matches what is actually passed. I'm not changing anything else in these methods. The title strings stay as they are, and so do the check for an existing notification, the icon and ongoing flags on the first branch, and the 100-of-100 progress on the success refresh.

I considered changing the intent extra keys to match, for example renaming "dropbox_upload" to something about a folder. I'm choosing not to. The keys are a contract with whoever starts the service, and changing them means touching every sender for no behavioural gain. Renaming only the locals keeps the change internal to this file. The launcher method is the exception, so its definition and every call site must change together. I still need to search the project for any other callers of startS3Upload.

The edge cases must come through unchanged. An empty Dropbox string still skips the branch, because the check is TextUtils.isEmpty. The value "0" still becomes "". A null client still means nothing is uploaded and nothing is notified. The OneDrive branch still fires only for a non-empty id. The Google branch still fires for any non-null id, including an empty one. Both still throw NullPointerException after touching their holders. The WPS branch and the Dropbox branch remain independent. I'm not "fixing" any of these oddities here. The rename must not alter the order or the conditions.

A test should pin the behaviour the renames must preserve. It should start the service with a "dropbox_upload" extra of "0" and a non-null client. It should then check that the launcher receives an empty folder and that the upload task ends up targeting "/" + fileName. A second case should pass a named folder and see it forwarded as given. Another should confirm that a failure or success notification shows the task's file name as its text. Finally, the project should compile with no remaining references to startS3Upload.